The Facebook login tests in SnsLoginTest do not exercise the Facebook login screen. They fake its answer by handing the login activity a hand-built result intent that carries an access token, or a bare RESULT_CANCELED. So the tests pass even if the real screen returns something different, such as a different extra key, a different result code, or no token at all.

I want both the success path and the cancel path to drive the actual Facebook login screen the way a user would: type an account and tap "Log in", or back out. The tests should then feed whatever that screen really returns back to the login activity.

Right now the Facebook success test checks that tapping the Facebook login starts com.facebook.LoginActivity. It then builds an Intent with EXTRA_ACCESS_TOKEN set to a fixed string and calls receiveResult with RESULT_OK. The cancel test calls receiveResult with RESULT_CANCELED and a null intent. Both tests encode my own assumptions about the screen's contract. If the stub screen changes the extra it writes, or sets a different result code, these tests keep passing while real flows break. That is the gap to close.

I'd rather launch the real screen than keep handcrafted results. Robolectric.buildActivity with the exact intent the login activity started, then setup(), gives me a live LoginActivity. I locate its editor and its "Log in" control through the view helpers, which I expect in PickUiTestSupport. I set the account text, saburo@example.com, and click. Then I assert the screen is finishing, and forward shadowOf(facebookLogin).getResultCode() and getResultIntent() to the login activity through receiveResult. For cancel, onBackPressed on the built activity and forwarding its result covers the same path. I should check that the stub screen's back behavior really leaves RESULT_CANCELED, and whether getResultIntent is null in that case. Either way, the code under test gets exactly what the screen produced.

With Activity's RESULT_OK and the Intent class no longer referenced here, the Intent import can go. EditText needs importing for the cast, and PickUiTestSupport needs importing too. I need to confirm PickUiTestSupport offers findEditor and findText with the signatures I'm assuming. It lives in another package, so it may need test-scope visibility. I also need to confirm the Facebook stub activity actually renders an editable field and a "Log in" label rather than taking its token some other way. If either is missing, those pieces have to change alongside this. The Activity import may still be needed elsewhere in the file, so I leave it.

The tests should pin down three things. Submitting the form finishes the screen. The resulting result is enough for the login activity to move on and start the REQUEST_REGISTER_FACEBOOK_ACCOUNT step, and the existing waitFor and assertions on that started activity already check this. Backing out leads to no further activity being started. The waits and assertions after delivering the result remain as they are.